The filter screen's code is hard to follow and maintain. The add and edit dialogs and the search box call methods with unclear single-letter names, such as `n()`, `p(v)`, `k(...)`, `g()`, `a()` on a `k_2` builder and `y(...)` on the `SearchView`. Nobody can tell from the code what title or buttons the dialogs get, or how search is wired.

The wanted outcome is that the filter screen uses the ordinary AppCompat dialog and search APIs. Both dialogs should show a clear title, the new-filter form and their buttons, and the add dialog should offer a cancel button. Typing in the search box should keep filtering the list.

Today `showAddDialog` and `showEditDialog` build their dialogs through a `k_2` class. They call argument-less `n()`, the add dialog also `g()`, `p(v)` with the inflated `new_filter` layout, `k(...)` with a button label and listener, and `a().show()`. From the arguments I can guess that `p` sets the view, `k` the positive button and `a` creates the dialog. What `n()` and `g()` do is unclear. Likewise `onCreateOptionsMenu` hands `RewardListener(this, 1)` to `sv.y(...)`, which is probably the query-text hook.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with explicit calls. Both dialogs get `setTitle(R.string.filter_new_title)` and `setView(v)`. The add dialog gets `setPositiveButton(R.string.action_add, StoreLinkClickListener(activity, 2))` and `setNegativeButton(R.string.cancel, null)`. The edit dialog gets `setPositiveButton(R.string.ok, null)`. Both end with `create().show()`. I'm deliberately giving the bare calls a concrete title and a cancel button rather than keeping the opaque builder and only documenting it. The readable builder API is what the rest of the project is moving toward; the new notification activity already uses a plain `AlertDialog.Builder`. The `patternInput` and `globalCheckBox` wiring stays untouched. The edit dialog still prefills the pattern and checks global when the package equals "all", ignoring case.

Search needs `sv.setOnQueryTextListener(...)`. That only compiles once `RewardListener` implements `SearchView.OnQueryTextListener` in place of `h3`. Its `a(String)` becomes `onQueryTextChange`, returning true after filtering. Its empty `b()` becomes `onQueryTextSubmit`, returning false. `AppMainActivity` passes the same listener with kind 0 and needs the same call change. I still need to confirm that `filter_new_title` and `cancel` exist as string resources.

A test should pin down four things. Opening the add dialog shows the titled form, with working add and cancel buttons, and tapping add reaches `StoreLinkClickListener` kind 2. The edit dialog prefills the pattern and ticks global for "ALL" or "all". Typing in the search view filters the filter list's adapter.